Requests such as unfollowing a friend fill their Stamp and Token fields with the saved login password and login name, not the session stamp and token the server issues. Every authenticated request should carry the session values so the server accepts it.

In the unfollow path of AttentionItemAdapter, the AmigoAmigoWFormModel gets its Stamp from RenvoViaApplication.getLoginPassword() and its Token from getLoginName(). The field names and the values do not match: the credentials the user typed are sent where session values belong. The row is removed locally and the list refreshed without checking the response, so a rejected request probably looks like success. The same pairing is repeated in many other places, including feedback, join-plan, invite, comment, case upload, follow in detail screens and apply handling.

I will read the values from the application's stamp and token accessors, getStamp() and getToken(), and make the same swap at every call site so none is left behind. It still needs a look at what those accessors return before login completes or after logout. A test should check that the serialized params carry the session token and stamp, not the name and password.